The date-range helpers in the feedback persistence service use leftover debugging names: calendars called endDateTest and startDateTest, and formatted strings called testing and testing2. These names make the code look like scratch test code. They hide that these values are the real start and end of the lookback window, which is the configured number of months, or six months by default. Please rename them so they say what they hold. Log output, the computed millisecond bounds and every method's behaviour must stay exactly as they are. The aim is readability and less confusion for anyone maintaining the sent and received feedback queries.

Several methods in this service compute a time window for feedback queries. Each takes the current time as the end and clones it for the start. It subtracts getMonthConfiguration() months from the start, or 6 months in the else branch, and stores both as startDateMilliseconds and endDateMilliseconds. Along the way it formats the dates with dateFormat and sends the formatted strings to DratevanLogger.debug. The calendars are named endDateTest and startDateTest, and the formatted strings are testing and testing2. The helper near the end of the class that returns the end milliseconds already calls its calendar endDate, so the naming is not even consistent across the class.

The problem is only naming. Nothing is computed wrongly, but "Test" and "testing" suggest temporary or experimental values. A reader could take them for something safe to delete or ignore, when they feed the actual query bounds. I want the names to state the meaning: startDate and endDate for the calendars, and formattedStartDate and formattedEndDate for the strings that exist only to be logged.

I am keeping this a pure rename. The code also invites some cleanup. The monthConfigString check turns an int into a string and tests it for null or blank, which can never fail, so the else branch is unreachable. The two branches repeat each other. The first method calls dateFormat.format and throws the result away. Folding or deleting any of that would change structure, and I want a change that is plainly behaviour-preserving and easy to review, so those questions stay out of this edit. Where the first method discards the format result, I only rename the calendar references and leave the bare calls alone.

Scoping is the main thing to check. In the getSentFeedbacks path and in the received-feedback start helper, formattedStartDate is declared separately in both the if and else blocks. That is fine, because each is a block-local variable, just as testing2 was. In the received-feedback start helper the calendar is already called endDate and the clone becomes startDate. I need to make sure no local or field named startDate or endDate already exists in those methods, or the new declarations would clash or shadow something. From the surrounding lines the conflicts look absent, but I should confirm against the whole method bodies before compiling. The milliseconds variables keep their current names, and the log message prefixes and labels such as "::endDate::" and "::startDate::" stay exactly as they are. Anything that greps the logs sees no difference.

Nothing else should need to change. These are local variables, not part of any signature, so no callers or interfaces are affected. A quick search for other leftover "Test" or "testing" locals elsewhere in the class would be worth doing, but I am limiting this change to these date helpers.

For tests, nothing new in behaviour needs covering, but existing coverage should still pin the window. With a fixed month configuration, startDateMilliseconds should equal the end time minus that many months, and endDateMilliseconds should be the current time. A test that controls the clock, or checks that the start is exactly N calendar months before the end, would catch any slip where a renamed reference points at the wrong calendar. That is the one real risk in a rename like this.